Esfand (month 12) length in DateModel is decided by a simple year-modulo-4 test: year%4==3 gives 30 days, every other year 29. Other parts of the app, such as the date picker and calendar, rely on Operations.isLeapYear. The two rules can disagree, so week stepping and end-of-month results can differ from the rest of the app. DateModel should use the same leap-year rule as everything else.

Today DateModel makes three month-12 decisions with the check year_shamsi%4!=3. AddSevenDays uses it to decide whether stepping past day 29 or 30 rolls into month 1 of the next year. The backward step uses it when it wraps from month 1 back to month 12 of the previous year and picks a 29- or 30-day base. ReturnEndOfMonthDay uses it too. Its doc comment even says on purpose that it uses the %4==3 rule and not Operations.isLeapYear. So the model and the app's leap-year helper can disagree, and a picker that sizes its day wheel by isLeapYear could offer 30 Esfand while DateModel treats that year as 29 days, or the other way round. The cause is the duplicated, simplified rule. I don't want to fix it by putting another copy of the arithmetic here. I'll call Operations.isLeapYear in all three places so there is one source of truth, and I'll rewrite the comments to match.

Some edge cases need care. The backward wrap sets the year first and then asks whether that previous year is leap, and that order must stay. ReturnEndOfMonthDay still returns 0 for months outside 1 to 12. Tests should pin the end of month 12 and the seven-day rollover across the Esfand–Farvardin boundary in both directions, for one year that isLeapYear counts as leap and one it doesn't. Ideally they also cover a year where the old modulo rule and isLeapYear disagree.